The Dagger factory provide methods, such as provideTelemetryService, wrap each module call in checkNotNullFromProvides and then cast the result to the type it already has. These casts are redundant noise across many factories. The methods should return the checked value directly, with identical behaviour and return types, so the generated-style code is easier to read.

Right now provideTelemetryService passes instance.createTelemetryService(telemetryEventDao, telemetryWorkScheduler) through dagger.internal.Preconditions.checkNotNullFromProvides and casts the result to TelemetryService. Dagger's checkNotNullFromProvides is normally declared generic, returning T for a T argument, so the cast adds nothing as long as createTelemetryService is declared to return TelemetryService or a subtype. That return type still needs a look, because if it returns a supertype, dropping the cast stops the code from compiling. The same pattern repeats in many sibling factories (TelemetryServiceFactory, UtilsFactory, ContextFactory, DatabaseFactory, the adapter factories and others), so I am cleaning them up together rather than one at a time.

The null check stays exactly where it is, and return types and signatures do not change. The cleanup only affects compilation, with no runtime difference. Because of that, a successful compile is the main check. Existing tests that call the static provide methods should still pass, and that includes the case where a module returns null, which should still be rejected by the precondition.